The fragment-result listeners, starting with the download-sheet one in the browser screen, implement an interface with the opaque name `n0_2` and a callback `f(Bundle, String)`. This is hard to read and doesn't match the standard AndroidX `FragmentResultListener` contract. They should use the standard interface and callback.

DownloadResultListener implements androidx.fragment.app.n0_2 and overrides f(Bundle result, String requestKey). The body reads "is_cancel" from the bundle and dismisses the dialog. A comment says the constructor's requestKey field is used instead of the delivered one. The interface name is unclear, and its argument order is the reverse of the AndroidX FragmentResultListener.onFragmentResult(String requestKey, Bundle result). Anyone reading or wiring these callbacks has to remember that inversion.

I'll switch the implements clause to FragmentResultListener and rename the override to onFragmentResult with the parameters reordered. I keep the parameter names and the body unchanged, so behaviour stays the same as long as the framework passes the key and bundle in that order. The other listeners (rename, confirm, open-with, download-from-web, album and artist delete, IPTV disclaimer, ConfirmDialogListener) need the same edit. Some of those have swapped parameter names, which I keep as they are to avoid touching logic. Any remaining references to n0_2 in other files probably still need a look. A test should check that a result delivered with is_cancel set dismisses the dialog, and that the bundle and key reach the right parameters.